The view lookups across the activity and fragments still cast every findViewById result by hand, for example (Spinner), (TextView), (ViewPager), (ImageTabLayout) and (AppBarLayout). The compiler can now infer these types, so the casts only add noise, and lint or the IDE flags each one as redundant. The goal is to drop these redundant casts throughout the UI code so it reads cleanly and raises no warnings, with no change in behaviour.

In MainActivity's setup code, each field or local holding a view is filled through an explicit cast on findViewById: the card service type spinner, the no-templates text, the card template spinner, the ViewPager page container, the ImageTabLayout tab container, and the AppBarLayout app container. Several of these lookups span two lines only to fit the cast. Newer support and SDK libraries probably declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast does nothing. I can drop the casts and collapse each statement to one line. I could instead suppress the lint warning, but that leaves the clutter in place. Other files do the same on View.findViewById, for example ConfirmationFragment, ProgressFragment, HistoryFragment, CardTemplateDataFragment and ReportDetailFragment, so I handle them all together for consistency.

Behaviour has to stay the same. The existing null checks after the lookups remain, and the ViewPager still has its adapter set before tabContainer.setViewPager runs, since the comment requires that order. A wrong layout id used to fail at the explicit cast. Now it fails at the checkcast the compiler inserts for the inferred type, so there is no real difference. Casts on inflate() results, such as the RelativeLayout and LinearLayout ones, are not findViewById calls and stay as they are. A clean compile and a smoke launch of the main screen should be enough to confirm it.